An IP address field whose N/A box is ticked is still reported as invalid, because its empty text fails the IPv4 check. This makes an otherwise correct form invalid. A ticked N/A should count as valid. With N/A unticked, a bad address such as 10.0.0.256 must still be rejected.

Today LabeledIPAddressFieldWidget.isValid reads getText() and returns false at once if NetUtil.isValidIPv4 rejects it, and only then consults the field validator. When N/A is ticked, the text is probably empty or placeholder text that fails that check, so the widget reports invalid and the whole group fails validation. I could try making the IPv4 check accept empty input, but that would also let an empty, unticked field pass. I'll put an isNaChecked() short-circuit at the top of isValid that returns true, and extend the javadoc to say a ticked N/A is valid.

The test needs a field that starts with N/A ticked, so I'm adding a Long gateway with no default to the test Pojo. A null boxed value probably shows up as N/A, but the test asserts that rather than assuming it. The test then checks that group.isValid() is true. After that it unticks, sets 10.0.0.256, and checks the widget is invalid, so the ordinary IPv4 check still applies.